In the swipe-dismiss behavior, the dismiss accessibility action is removed by passing the bare integer 1048576. Readers cannot tell which action this is without looking up the value. The call should name the dismiss action explicitly so its intent is clear and it stays maintainable.

When the child's importantForAccessibility is still AUTO, the behavior switches it to YES. It then clears the existing dismiss action with ViewCompatActions.removeAccessibilityAction(child, 1048576), notifies a state change, and installs a replacement action. The literal 1048576 is the value of the dismiss action id, but nothing in the code says so. A reader has to know or look up that number to see that this removes "dismiss" and not some other action. It is also easy to mistype.

I'll use AccessibilityNodeInfoCompat.ACTION_DISMISS, which needs an import of AccessibilityNodeInfoCompat. The file already imports its nested AccessibilityActionCompat, so this fits the existing style. An alternative would be a private constant with a local name, but the framework constant is the authoritative one and needs no comment. Behavior should be unchanged. Any test of the swipe-dismiss accessibility setup should keep passing, since it should still see the dismiss action removed and then replaced.